On the transcription screen, when someone adds a person and then taps that person in the pending list to correct them, the names and dates come back but the birth and death places do not. The user has to pick country, state and county again. A correction should restore the places exactly as they were picked. There should also be a test covering this, and it should be able to pick a place the same way the memorial search tests already do.

Right now the only code that walks a place picker level by level lives as private helpers inside the memorial search test. That helper picks United States of America, then Illinois, then Sangamon County, and waits until the location id reads county_100. The transcription test needs exactly the same steps, because its new case picks a birth place, adds the person with "add another", taps the row to bring that person back, and then checks that the location id and the selected county survived. Copying the helpers into a second test class would give two versions to keep in sync. So I am moving pickPlace and select into the shared app harness, and the search test will call app.pickPlace instead.

Each level has to wait until its adapter holds more than one entry before selecting anything. The lists load from the backend one after another, and a placeholder item probably sits at index 0. If select finds no item whose text contains the wanted string, it throws an AssertionError, so a missing option fails the test clearly instead of silently keeping the old selection. After setSelection it idles, which lets the next level's request go out. Inside the harness it can call waitFor and idle directly, with no app. prefix.

On the fragment side, I need to remember what each picker had chosen, keyed by the person's indexValue, at the moment the person is added. When that person comes back for correction, both pickers are reset first and then the stored selections are applied again. The test should check both the county_100 id and that the county spinner shows Sangamon.